The login screen's account-check dialogs call builder methods with unclear one-letter names (r, l, i) instead of the standard AlertDialog.Builder API. They should use the normal AndroidX builder methods so they compile against the library and the confirm/cancel prompts appear as intended.

In LoginActivity, two AlertDialog.Builder chains end in methods named r, l and i. These are not methods of androidx.appcompat.app.AlertDialog.Builder, so probably the file does not build against the library, or the names only resolve through some non-standard shim that still needs a look. From how they are used, l takes a string resource and a click listener, i takes a resource and null, and r ends the chain. In the REQ_CODE_ACCOUNT_CHECKED_FAIL case they map to setPositiveButton, setNegativeButton and show. The other dialog already calls setNegativeButton("取消", null) before its odd terminal call, which also becomes show.

I map each call to the standard name and leave the titles, messages and listener bodies alone. The same pattern turns up in UpdateDialogFragment and MySetActivity, and in MySetActivity p and g also become setTitle and setMessage, so those files change alongside this one. A check should confirm the failure dialog shows resp.Message and resp.Data.reason. Confirm should still open CompanyRegisterActivity2 with Account and OrderId, and cancel should just dismiss.